Several screens store their FragmentNavigator in fields with misleading names: progressDialog in the email-change and password-change fragments, loader in the add-member fragment, and presenter in the dashboard activity. Readers think these fields show progress or hold a presenter. The names should say plainly that each field is the navigator.

In this email-change fragment, initViews builds a FragmentNavigator from the activity and keeps it in a field called progressDialog. onCancel hides the keyboard and then calls progressDialog!!.goBack(). Nothing in the file uses it as a dialog, so the name misleads anyone reading onCancel. The same mismatch appears in PasswordChangeFragment, AddMemberFragment (loader) and DOCDashboardActivity (presenter). I'll rename each field to navigator. HistoryFragment already calls its field fragmentNavigator; there I only drop the odd this!! before activity.

This is a pure rename. Types, nullability, the !! dereferences and the order of calls in initViews all stay as they are, so behaviour should not change. I'll keep the nullable var here rather than switch to lateinit, so the scope stays small. The dashboard's comment on onBackPressed names the presenter, so it needs updating too. I'll check for any other references, such as reflection or binding by field name, although they seem unlikely for private fields. No new test is needed. If existing tests exercise onCancel returning to the previous screen, they should still pass.